On the guess-the-next-move screen, and on the variation board opened from analysis, a tap that lands off the grid should simply be ignored rather than disturb the game. On the guess screen, a correct guess should also be marked on the board as the last move, as it is elsewhere.

Both touch handlers, BoardTouchHandler and BoardTouchListener, decide to play by checking Intrinsics.areEqual(touched point, highlightIntersection). A tap off the grid probably yields a null point. If no intersection is highlighted yet, that is null too, so the two compare equal. The code then goes on to Intrinsics.checkNotNull(highlightIntersection), which fails. I'll require the touched point to be non-null before comparing. Checking it, and not only the highlight, makes the rule plain: a touch that maps to no intersection can never confirm a move.

For the marking, InfoPanel.onMoveEnded forwards to previewStone, whose comment claims the board marks the stone itself. On the guess screen it apparently does not, so I'll route onMoveEnded to highlightStone and drop that claim from the comment. The tests should tap at (-1, -1) before the real moves. GuessNextActivityTest should then assert that after the correct guess, board.highlightStone is the stone at the right point. GameActivityAnalyseTest gets the same off-grid tap ahead of its existing check.